The frame builders in CardCommands.TagSettingCommands carry names and javadoc about LF/HF config, reset and address/value writes. In fact, TWN4Chip uses them only to select a DESFire card's NDEF application, select and read its capability container, select an NDEF file by id, and read that file at an offset and length. Anyone reading the DESFire NDEF flow has to map each case to a misleading builder name by hand. I want the builders, their parameters and their comments to say what they actually do, and the frames they produce must stay byte-for-byte the same.

Right now TWN4Chip's DESFire cases call getHfConfigCommand for CMD_DEFIRE_SELECT_NDEF_APP, getResetCommand for CMD_DEFIRE_SELECT_NDEF_CC, getLfConfigCommand for CMD_DEFIRE_READ_NDEF_CC, buildConfigCommand(m_Lsb, blockLength) for CMD_DEFIRE_READ_NDEF_APP, and buildLfConfigCommand with TagDESFire.ndefState.ndefData for selecting the NDEF file. The javadoc matches those wrong names. It says one fixed frame shares buildConfigCommand's layout with a "fixed address and value", and another shares buildLfConfigCommand's with "fixed value digits". The class comment calls them "config frames". Nothing is broken, but the names hide the real protocol steps. The fixed frames are the constant cases of the two builders: the CC read is the file read with a set offset and length, and the CC select is the file select with a set file id.

I'll rename by role: selectNdefApplication, selectNdefCapabilityContainer, readNdefCapabilityContainer, selectNdefFile(fileId) and readNdefFile(offset, length). I'll rewrite the class comment and each method's comment in the same terms, with offset/length and file id in place of address/value and "value digits". I considered keeping the old names as deprecated aliases. I won't, because TWN4Chip is the one caller I know of, but I still need to search the project for any other use of the old names before removing them. I'm deliberately leaving the bodies alone. The local names addressByte and valueByte stay, and so do the String.format("%04X"/"%02X") calls and the byte copies, so the output cannot change.

The comment on readNdefFile has to stay accurate about the edge cases, and I'm not changing any behaviour here. The offset becomes four hex digits, high digits first with no swap, and the length becomes two. Larger values format longer and only the leading digits get copied. A negative value sends only F digits. selectNdefFile still reads only indexes 0 and 1 of fileId, in array order, formatted unsigned, so (byte) 0xC0 goes out as "C0". The caller still passes ndefData as the file id and builds nothing while that is null. That coupling looks odd, but it's outside the scope of a rename.

Tests should pin the exact bytes from every renamed method. They should check that readNdefCapabilityContainer and readNdefFile agree on the first ten and last three bytes, and that selectNdefCapabilityContainer and selectNdefFile agree on the first 16 and last three. They should also confirm the documented encodings: offset 0x0102 with length 5 gives "0102" then "05", and a fileId starting with (byte) 0xC0 gives "C0". Comparing against outputs captured before the rename should show the frames haven't changed.